When I start an install from the app details screen and leave before the download finishes, the download-complete listener stays registered. It can still react after the screen is gone, for example by trying to launch the install or touch a context that no longer belongs to a live screen. Leaving the details screen should stop any pending download from triggering the install, and should leave no listener behind.

Right now the install path in DetailsFragment builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on getContext(). The receiver only unregisters itself from inside its own onReceive, once the matching download arrives. If the user leaves first, nothing ever unregisters it. The context keeps a reference to a receiver that holds the dead fragment, and when the download completes it would still try to start the system install. Clicking install more than once also stacks several receivers. I track every receiver I register in a list. Each one removes itself from the list when it unregisters after doing its work. In onDestroy I unregister whatever is still pending, clear the list, and then call super. That way getContext() is still valid at that point.

Tying this to the fragment's lifetime seems right, because the receiver's work needs the fragment. Unregistering in onDestroy means a download that is still in flight will not install once the screen is gone. I accept that behaviour and state it in a comment. A test should build the details activity and click INSTALLER, then destroy it. It should then assert that no receiver is left registered for ACTION_DOWNLOAD_COMPLETE.